Custom IM messages for audio-room PK events, with first-level types 10012, 10014 and 10016, are not turned into a dedicated attachment today. They should be, so that clients can read and show PK messages correctly. The factory's type-to-class test should also cover them.

AttachmentFactory keeps a static CREATORS map from the "first" type code to a constructor, for example 100022, 100025, 100027 and 100028 mapping to RoomTurntableAttachment. parseAttachment probably falls back to a plain IMCustomAttachment for any code it doesn't know. The PK codes 10012, 10014 and 10016 have no entry, so they come out generic. The simplest fix follows the existing pattern: register all three codes to a single AudioRoomPkAttachment constructor, the same way the turntable codes share one class. The alternative, a separate branch in the parsing code, doesn't fit this table-driven design. The new attachment class is written separately and still needs checking, especially that it copes with an empty data object.

In AttachmentFactoryTest, I add the three codes to the expected-type map, keeping entry(77, IMCustomAttachment.class) as the unregistered fallback case. The test parses a payload with "data":{} for each code and asserts the exact class it gets back. That pins down the mapping and also checks that the constructor accepts minimal data.